Rows of TPLInterfaceCscExceptionReport with no ExceptionReportSK currently compare equal to any other row, even when every field differs. Unsaved rows therefore collapse together in sets and maps. A row without a key should equal only itself, while rows with keys are still matched on key alone.

Right now `equals` rejects anything that is not a `TPLInterfaceCscExceptionReport`. After that, it only returns false when both `getExceptionReportSK()` values are non-null and differ. So if either side has a null key, the method falls through to `return true`. A fresh row that is not yet saved then equals every other row, which breaks hash-based collections and any de-duplication. I invert the guard so that a null key on either side, or keys that differ, returns false. Only two set, equal keys return true. I keep the key-only rule and leave `instanceof` alone, so subclasses are still matched on key.

For a keyless row to equal itself, the method needs an identity short-circuit before this check. I still need to confirm one exists earlier in the method. `hashCode` also needs a look to make sure it stays consistent with this. Tests should cover:
- a row compared with itself is equal
- two distinct keyless rows are unequal
- one keyless row and one keyed row are unequal
- two rows with the same key but different fields are equal
- different keys are unequal
- comparing with null returns false